In the list activities, the code that switches between the two-column waterfall grid and the vertical list uses misleading local names. One is a generic "into", and elsewhere a linear manager is named after the staggered one, or a first-positions array is called "lastPositions". Rename them to say what they hold, so the layout-switch logic is easy to read and maintain.

In CouponListAct, when switching back to the vertical list, I cast the RecyclerView's layout manager to StaggeredGridLayoutManager. I fill an IntArray sized by getSpanCount() through findFirstCompletelyVisibleItemPositions and take findMin of it as firstCompletelyItem. The array is called "into", which says nothing about its contents. HomeIntegralAct is worse. The linear manager is named staggeredGridLayoutManager, the staggered one is named linearLayoutManager, and the first-visible array is lastPositions. Anyone reading that would guess wrong about which cast can throw.

This is a pure rename, so behaviour must not change. The casts, the span sizing, findMin, and the scroll back to the saved position stay as they are. I'm naming the array firstPositions in both places so they match. In HomeIntegralAct I also rename n to firstCompletelyItem and HomeMoreAct's tmpMax to layoutManager. There's no new logic to test. A quick toggle check in each screen confirming the scroll position is kept would be enough.